Every test suite carries its own wait-until-condition loop. There is one in UpdateTest, one in ErrorReportTest, one in NavigationTest, an idleUntil in NetworkLayerTest, and OrderRun's own waitFor. These copies have drifted. NetworkLayerTest's idleUntil gives up silently instead of failing when it times out. The tests should share one waiting helper so timeouts behave the same everywhere.

Today OrderDetailTest waits for the fee list through run.waitFor on its OrderRun. Other suites define private copies. UpdateTest and ErrorReportTest spin the main looper with idle() for up to 10 seconds and then throw an AssertionError. NavigationTest uses idleFor with 100 ms steps over 15 seconds. NetworkLayerTest's idleUntil simply stops looping when time runs out, so a missed condition only shows up later as a confusing assertion. I'm moving this into a single waitFor on TestSession and importing it everywhere, including here, where the call becomes waitFor("the fee list") with the same condition.

NavigationTest needs the looper clock to advance, so the shared helper takes an optional frame. That test passes its 100 ms naviFrame, and plain idling stays the default. Each former idleUntil call gets a descriptive label. The unused Looper and shadowOf imports go away. I still need to check whether OrderRun.waitFor should now delegate or be dropped. Existing tests exercise the helper, and a timeout should fail with the label in the message.